The runnable still relies on the checks.KotlinUtils helper for its argument check and for failing when the activity's binding is missing. That helper is being dropped across the project, so this class has to build and behave correctly without it.

In kind 0, the run method casts the target to LanguageSelectionActivity and passes it to KotlinUtils.checkParameter with the label "this$0". It then reads activity.binding before each use. On a null binding it calls KotlinUtils.throwUninitialized("binding") and then a bare throw null. That helper probably throws on its own, so the throw null after it is likely never reached. With the helper gone, I swap the parameter check for Objects.requireNonNull with the same "this$0" label, which is plain JDK. I drop the throwUninitialized calls and let the existing throw null raise a NullPointerException. The comment already says a null binding throws instead of skipping the update, and that stays true, though the message will no longer name "binding". I need to check that java.util.Objects is imported here, since it isn't obviously there.

The sibling runnables and click listeners get the same treatment. Other classes using KotlinUtils still need a look before the helper can go. A test should check three things for kind 0. A null target throws a NullPointerException. A null binding throws a NullPointerException rather than returning. A live binding ends with readyView visible.